On the main dashboard, tapping the user details area does nothing, because its click listener is empty. Users expect that tap to take them to the backup screen so they can start backing up. The tap should open the backup screen, just as the settings row already opens settings.

In MainDashboardActivity, relativeLayoutUserDetails gets a click listener whose body is empty, so the tap is swallowed and nothing happens. The relativeLayoutSetting listener right below it shows the pattern already used on this screen: it calls startActivity with an explicit Intent to SettingsActivity. The simplest fix is to follow that pattern and start BackupActivity from the user details listener. I don't need to pass extras or results. BackupActivity is probably declared in the manifest already, since the new dashboard test imports it from the Activities package, but I still need to confirm that.

The dashboard test should tap relativeLayoutUserDetails and assert that the next started activity is BackupActivity. It should also check that the settings row still opens SettingsActivity. The test helpers add a storage setup with all-files access, which suggests BackupActivity probably looks at storage permissions. The test may need that state arranged before the tap so the backup screen can launch cleanly under Robolectric.